Some parameter names in the shared helpers are hard to read. Util uses `loginuserp` and `appSplashActivity`, even though any Context can be passed. NetworkManager uses `paramContext` and `localConnectivityManager`. Give them clear, conventional names so the helpers read naturally, with no change in behaviour.

In Util, saveUserDetailFull takes the user as `loginuserp`. It serializes that user with Gson and stores it under KEY_LOGIN_OBJ in the "mypref" preferences. getLoginUser names its Context `appSplashActivity`, which suggests it only works from the splash screen. In fact it only calls getSharedPreferences on the Context and reads KEY_LOGIN_OBJ back. I'll rename these to `loginUser` and `ctx`. saveUserDetailFull already calls its Context `ctx`, so the two helpers will match. NetworkManager.isNetworkConnected has the same style of prefixed names, and I'm changing them there too, to `context` and `connectivityManager`.

This is a rename only. The preferences name, the key, the Gson calls and the null check on the connectivity manager all stay as they are. Java parameter names are not part of a call's signature, so callers need no edits. A compile of the project is the main check. If a test is wanted, it should confirm that a user saved with saveUserDetailFull comes back the same from getLoginUser.